The score details screen for a finished football match has no test proving it shows each player's figures. Opened for a match such as FTB602, it should list every player with that player's own numbers, goals included, so a wrong or empty table gets caught.

The existing tests for screens opened straight from an Intent exercise the leaderboard detail and similar pages, but nothing opens ScoreDetails for a football match. A plain Robolectric test can do it: make a member with Lobby.member, then start ScoreDetails with the extras the app passes, which are MatchUniqueId "FTB602", GameType "2" and team "MFC VS TSC". The stub backend probably needs football scorecard data for FTB602 for this to work, and that still needs checking.

The table fills asynchronously, so I wait until R.id.football_score_table has exactly 12 children rather than reading it at once. A non-empty check alone would pass even with missing or wrong rows. I pin one concrete value: child 10 is U Lama (MFC13), who scored twice, so its R.id.goal text should read "2". That ties one row's position to that player's figures and proves the values reach the right row.